The loop in APIWrapper.cancelAllOperations is written as an infinite while(true) with a nested if/else, a manual decrement and an early return. That makes a simple reverse walk hard to read and risky to edit. It should be rewritten as a plain, readable loop that behaves exactly as it does today.

Today cancelAllOperations logs, checks that apiRequests is not null, then walks the list from its last index down to 0. For each APIRequest it calls FlutterMobile.unRegisterHandlerJava on req.nHandler, removes the request from the list and cancels req.call. The walk happens inside while(true), where an if/else either does the work and decrements i or returns. The early return only skips the rest of a method that has nothing after the loop, so it changes nothing. The control flow is just a disguised counted loop.

I'll replace it with a descending for loop using the same bounds, body and order. Going backward still matters: remove(req) shifts only the entries after index i, so the lower indices stay valid. An empty list still skips the body, and the null check stays. A test should show that every request gets unregistered, removed and cancelled, leaving an empty list.